Tapping a community in the search results should select that community, but the click listener for the results list no longer builds against the search activity's accessors. The handler needs to pass the tapped community along so that picking a result works again.

Right now onItemClick takes getCommunityList(searchCommunityActivity).get(position - 1) and hands it straight to selectCommunity. The comment explains the shift: the first row is not a community. The accessor probably hands back an untyped or raw list, so the element comes out as Object while selectCommunity probably expects a Community. I'll cast the element to Community at the call site and import the entity. This matches the pattern in the hand-select listener and leaves the accessor's signature alone, so I don't have to retype the list for every other caller. Redeclaring the list's generic type might be cleaner later, but it would reach further.

The position − 1 offset and its comment stay as they are. The cast only holds if the list contains nothing but Community objects, which the search handler's parsing should ensure, though that still needs a look. Related activity updates land alongside this one: startLocationFor, and setAreaCode now receiving the location's city code. A test should confirm that tapping row n selects the element at index n − 1.